BaseActivity declares its locale delegate as a LocaleHelperActivityDelegate, but in attachBaseContext, onCreate, onPause, onResume, updateLocale and getApplicationContext it casts that delegate to the concrete LocaleHelperActivityDelegateImpl before using it. Any other implementation, such as a test fake or a differently configured one, fails with a ClassCastException in the first of those methods to run. The activity should work with whatever delegate it is given and only use it through its declared type, so delegates can be swapped or faked without changing this class. Locale behaviour must stay the same.

Right now the localeDelegate field has the interface type LocaleHelperActivityDelegate, yet several overrides treat it as LocaleHelperActivityDelegateImpl. attachBaseContext, onCreate and getApplicationContext cast it inline just to call getClass() on it. onPause, onResume and updateLocale go further: each declares a local LocaleHelperActivityDelegateImpl named localeDelegate that shadows the field, then calls getClass() and the lifecycle hooks, such as onResumed(this), on that local. getDelegate and getApplicationContext also copy the field into a same-named local of the interface type. The casts tie the activity to one concrete class, so any other implementation throws as soon as one of those methods runs.

My fix is to drop every cast and every shadowing local and use the field directly. The explicit getClass() calls stay, called on the field. I prefer this to changing the field's declared type to the Impl. That would silence the casts but lock in the coupling and break substituting the delegate. The shadowing locals also make it unclear whether code means the field or a narrowed copy. Using the field everywhere removes that doubt.

What has to be checked is that every method these overrides call is declared on LocaleHelperActivityDelegate itself. Examples are onCreate(this), onResumed(this), getAppCompatDelegate(delegate) and whatever onPause and updateLocale invoke further down. Some of them were reached through the Impl-typed local, so they might exist only on the Impl. If so, the interface probably needs those declarations before this compiles. I still need to look at it and at any other code that depends on the concrete type.

Edge cases are few. The getClass() calls still run on the field, so a null field still fails at the same points as before. getDelegate still asks the delegate to wrap super.getDelegate(), and the comment there says the wrapper is cached in the delegate. Reading the field instead of a local copy does not change which object does that caching. updateLocale still fetches the SharedPreferences named after LocaleHelper with MODE_PRIVATE. getApplicationContext still returns super.getApplicationContext() unwrapped. attachBaseContext still wraps through LocaleHelper.INSTANCE.onAttach before calling super.

A test should give the activity a LocaleHelperActivityDelegate that is not the Impl, such as a recording fake. It should drive the activity through attach, create, pause, resume and an updateLocale call and assert that no ClassCastException is thrown. It should also check that the fake receives onCreate and onResumed with the activity, and that getDelegate returns what the fake's getAppCompatDelegate returns. A second check with the real Impl should confirm that recreate-on-resume still happens only when the default locale changed while the activity was paused.